The PIN calculator login method is still called "LorsaLin" in the login DI wiring. Its view, presenter and login-method plugin all carry that name, while the method list, the enum value PIN_CALCULATOR and the factory docs already call it the PIN calculator. Anyone reading the view-set, presenter-map or plugin factories has to know that LorsaLin means PIN calculator, and that slows reading and review. Please rename the PIN calculator types, and every parameter and reference to them, to match the PIN calculator name. Wiring behaviour must stay exactly as it is now.

Right now BindingSetFactory keeps a validatorProvider typed as Provider<LorsaLinViewImpl>. Its constructor, create() and provideBindingSet all take a final lorsaLinViewProvider parameter, and provideBindingSet passes it as the last argument to LoginPresenters.createViewSet. The class doc already lists that argument as the "PIN calculator view", and in LoginPresenters the same slot sits under LoginMethod.PIN_CALCULATOR. So the concept already has one name everywhere except the type and variable names. That mismatch is the whole problem, and there is no bug in behaviour to fix.

The fix is a rename of LorsaLinViewImpl to PinCalculatorViewImpl, LorsaLinPresenter to PinCalculatorPresenter, and LorsaLinLoginMethodPlugin to PinCalculatorLoginMethodPlugin. Every parameter follows the same pattern, so lorsaLinViewProvider becomes pinCalculatorViewProvider and so on. The package app.lorsalin stays as it is. Moving it would touch far more files and imports than this cleanup is worth, and it can happen separately if anyone wants it. I also leave the odd field names alone: validatorProvider, cacheProvider, gatewayProvider here, and handlerProvider in BindingMapFactory. They are unclear, but they are public fields, and renaming them widens the change for no gain in this task.

These factories match providers by position and type, and the doc comments state that order. I keep every argument in exactly the same slot: list, interactor, biometric, PIN login, Smart-ID, Mobile-ID, then PIN calculator. The same holds in create(), the constructor and provideBindingSet. Only the element type of the last Provider changes, so the wiring stays identical.

Other files must change in step. BindingMapFactory needs the presenter type renamed. LoginPresenters.createPresenterMap and createViewSet need their parameter names and the PinCalculatorViewImpl::class.java key changed. AuthenticationPluginsFactory and the plugin-creation function it calls, createLoginPlugins, need the plugin type changed. The class declarations of the three types need renaming too. Dagger modules, injection points and tests that still import the old names probably exist as well, and I still need to search for them. Resource names, layouts or analytics strings that use "lorsalin" also still need a look, but I should not rename string keys that are persisted or sent out.

On edge cases, the UNKNOWN branch in both the map and the set still throws, and I must not touch that logic. The capacity comments, one slot for LoginView plus one per method, also stay true. The presenter map key must match the view class actually put in the set. That means renaming LorsaLinViewImpl::class.java to PinCalculatorViewImpl::class.java and the view type in the same step, so lookup by view class keeps working.

A test should build the view set and the presenter map with a method list containing PIN_CALCULATOR. It should assert that the set holds the PinCalculatorViewImpl instance from the provider, and that the map has an entry keyed by PinCalculatorViewImpl::class.java pointing to the PinCalculatorPresenter. The same test with UNKNOWN should still throw in both functions. Beyond that, a full compile of the Dagger graph is the main check that no stale reference is left.